The registration flow's first page no longer compiles. The Kotlin synthetic view imports it uses are not available anymore, and its step and visibility settings no longer match how the shared registration bottom-drawer base class declares them. The page has to build again and behave exactly as it does now: step 1 of 3, back button shown, close button hidden, step count shown.

Right now the fragment gets its views (input_name_area, input_check_name, error_text, enter_name_button, back) through the kotlinx.android.synthetic imports for screen_registration_first_page, on both the root view and the activity. It overrides currentStep, numSteps, isBackVisible, isCloseVisible and isStepCountVisible as vals. The base class now declares these as functions, probably Java-style getters and is-methods, so a Kotlin val override no longer matches. I will write them as overriding functions that return the same values: 1, 3, true, false, true.

For the views I could rewrite every use the way the second page does, with requireView().findViewById. That would touch most of the body, though. Instead I will declare file-private extension properties on View, plus one on Activity for input_name_area, that use the same names and call findViewById. The existing code then compiles unchanged, and because they are private, error_text and back do not clash with the same names on the third page.

These properties do a lookup on every access with no caching. They are typed non-null, so a missing id fails at runtime instead of at compile time. I still need to check that each id exists in the layout and is reached through the right receiver.

A test should open the first page and confirm the step indicator, the back and close visibility, the name validation icon and error text, and the enter-name and back buttons.